When the parking alarm rings and the user taps its notification instead of swiping it away, the alarm should end just as it does on a swipe. It should end once, with the sound stopped, the notification gone and the main screen showing no alarm set. Tapping is the more natural gesture, so a tap that leaves the alarm running or starts it again is a real problem for users.

Right now the AlarmReceiverActivity's onNewIntent returns early only when the incoming intent has no "vinNum" extra. The notification's delete intent carries no alarm, so a swipe takes that path. The tap is different: it resends this alarm's own intent, with the same request code and the same activity. That intent does carry vinNum, so it gets past the guard and the alarm probably runs again. I'll widen the guard so it also returns when the intent's "alarmID" extra equals the alarmId the activity already holds. By the time onNewIntent runs, the pause before it has already ended the alarm, so that intent means nothing new. I match on the alarm id instead of adding an extra to the content intent because the tap intent is the alarm's own, and changing how it is built would probably affect other launch paths. An intent for a different alarm id still goes through as before.

In the test, I'll turn the existing swipe test into a shared static helper that takes a boolean. It sends either the notification's deleteIntent or its contentIntent, then checks the same things: the service stopped, the player silent, the notification cleared, ParkMinderActivity current, and the alarm button showing the "none" text. One test calls it for a swipe and a new one calls it for a tap.